Activities build their pull-to-refresh listeners on two different in-house RefreshListener classes, from app.widget.refresh and app.refresh.listener. They should all use the refresh library's own listener adapter instead, so there is one consistent listener type across screens.

Today QaInfoActivity declares its refreshListener field as an anonymous app.widget.refresh.RefreshListener that overrides onLoadMore, and probably onRefresh too, taking a TwinklingRefreshLayout. Other activities do the same, some with app.widget.refresh.RefreshListener and some with app.refresh.listener.RefreshListener. Keeping two wrapper types means two places to maintain, when the library already provides com.lcodecore.tkrefreshlayout.RefreshListenerAdapter with the same callback shape.

I'll swap the import and the field type in each activity, including this one, and leave the override bodies as they are. This only compiles if the adapter's onRefresh and onLoadMore signatures match what the activities override. I also need to check whether the in-house classes added behaviour of their own, such as finishing the refresh automatically; if they did, that behaviour is lost and must be re-checked per screen. Any other code that takes the old types, including files I am not editing here, needs a look too. The wrapper classes can probably go once nothing uses them. A test should pin down that pulling down and loading more on this screen still trigger the same loads.